The login layout component shared by the password and SMS login pages has three problems. Content a page puts in its default slot never appears inside the login input area, because the layout renders a slot under a different name. The layout is wired to a full-screen layout component rather than the standard layout the other pages use. And no registration object exists for the layout. The login pages look it up by GenPagesAuthComponentsLoginLayoutClass, so they cannot resolve it. The login screens should render their injected content and load the layout through that name.

Right now GenPagesAuthComponentsLoginLayout renders, inside the default slot of its inner input, a slot it calls "modelValueTop". The login pages pass their fields as ordinary default-slot children, so that content is dropped. The companion `components` map binds "layout" to GenComponentsLayoutFullScreenClass. The file also ends after the class without defining any CreateVueComponent value for it. The password and SMS pages list "loginLayout" to GenPagesAuthComponentsLoginLayoutClass in their component maps, so that symbol has to exist. The pages are getting the same kind of registration value, and the button index component is too, so I am following that project-wide convention.

The fix has three parts. First, the inner slot becomes "default", so whatever the parent passes appears above the optional password-note button. I could keep "modelValueTop" and change every caller to pass a named slot, but the callers use the default slot and that is the natural contract. Second, "layout" points at GenComponentsLayoutIndexClass. I assume that class exists and is the intended wrapper, which I still need to confirm. Third, I define GenPagesAuthComponentsLoginLayoutClass as a CreateVueComponent over the class. It builds VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It needs the VueComponentOptions import, and its factory takes only the ComponentInternalInstance, unlike the page variants, which also take a renderer. I leave out `name` because, as far as I can tell, this companion does not declare one, unlike the button index.

Elsewhere, the login pages switch "cInput" to GenComponentsFormInputClass, which is the same input this layout already uses. If anything still renders the "modelValueTop" slot by name, it would now show nothing. That is worth a search, but I expect no such callers.

For tests, a check should confirm that content passed to loginLayout's default slot appears inside the input area, and that the password note still renders only when showPasswordNote is true. I also want to see both login pages build and mount with GenPagesAuthComponentsLoginLayoutClass resolved, and the layout wrapper coming from the index layout rather than the full-screen one.